Synchronization_Client, like several other business classes, is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting listener iterator elements back to their own type, casting the result of the typed JSON deserialization helper to the class it was asked for, and casting a parameter to its declared type. These casts add noise, hide the real type flow and bury genuine warnings. They should be removed without changing any behaviour.

In this class, the progress notification loop walks an Iterator<ProgressUpdatePercentListener> and still casts each next() to ProgressUpdatePercentListener. The two deserialization calls cast the result of JSONSerializationManager.DeserializeAndUnGZipObject to Pedido and to Cliente, even though the target class is passed in. The client path also casts prmCliente to Cliente before calling getCodigoFV. I take it from the compiler's redundant-cast warnings that the helper is generic in its class argument and returns T, and that prmCliente is already declared as a Cliente, so every one of these casts is a no-op. That still needs confirming against the helper's signature. If it actually returns Object, removing the cast breaks compilation, so the build itself is the check. I keep the (long) cast on getCodigoFV, because it may be a real widening or unboxing conversion, and changing it is outside this cleanup.

The same cleanup goes through Pedidos, Produto and Produtos, where there are casts on typed list get() calls, a float cast on floatValue(), and double casts on values that are probably already double. There I have to make sure that dropping a numeric cast never changes the arithmetic. For example, precoVenda / getFator() has to stay floating-point division, so the type getFator() returns needs a look. No new behaviour needs a test. The existing synchronization and pricing tests should pass unchanged, and a clean compile with fewer warnings is the main signal.